The brush-size code in DrawingView has needless noise: explicit float casts on integer resource values and a temporary local variable in setBrushSize that only gets copied into a field. I'd like it tidied so it reads more simply, with brush sizing behaving exactly as it does today.

In the setup code, the medium_size integer resource is cast explicitly to float before being stored in brushSize and lastBrushSize. Since both are float fields, Java widens the int on assignment anyway, so the casts add nothing. In setBrushSize, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP is put into a local pixelAmount, which is then copied into brushSize. That value can go straight into the field. I'm dropping the casts and the local and leaving the logic alone. The existing comment is still accurate: the resource value is used as raw pixels, while setBrushSize converts from dp. I'm not unifying those two paths because that would change stroke widths on screen.

An int to float widening is exact for values this small, so the stroke width stays the same. The other files in this cleanup need their own look. A test should check that the initial stroke width equals the resource value and that setBrushSize applies the dp conversion.